In My subscriptions, a wait-list subscription can only be deleted. There is no way to change one. A user who wants a different train, car type or passenger has to delete the subscription and subscribe again from scratch, and that creates a new subscription rather than keeping the old one. The options sheet's "change" action should open the wait-list form with the subscription's search trains, car type and passenger already chosen. Subscribing from that form should renew the same subscription, keeping its id, and confirm as usual.

Today the options sheet that SubscriptionsFragment opens wires only onDelete to the view model. Editing has nothing to call. SubscriptionsViewModel takes GetSubscriptionsUseCase and DeleteSubscriptionUseCase and has no way to reload the trains behind a subscription. To edit, the form needs the trains of the subscription's search as they are now, not a stale copy. So I add a GetSubscriptionTrainsUseCase keyed by searchId. It exposes a showTrains that toggles HandleLoading around the call. On success it emits a SubscriptionTrains state with the searchId, the subscribed train and forwardSearch.trainSearchResults. On failure it emits ToastError tagged with the subscription_searches path.

The fragment reacts to SubscriptionTrains by pushing WaitListFormFragment with SubscriptionType.UpdateSubscription. I reuse the existing form rather than build a separate edit screen, because the form already knows how to pick trains, car variants and passengers. The update type has to pre-select the saved car type and passenger. It also has to make subscribing renew the existing subscription instead of creating one. That part of the form and the request it sends still needs a careful look. The Koin module also needs the new use case for the view model constructor.

The test extends the existing subscribe flow. It dismisses the confirmation, opens My subscriptions from the drawer and checks that the row shows "КОСТАНАЙ — ПЕТРОПАВЛОВСК". It then taps options, then edit, waits for WaitListFormFragment and subscribes without changing anything. It asserts the will_inform_if_there_is_free_seat message, that the backend wait list still holds exactly one entry whose params equal the saved ones, and that its id is still 1. That pins down both the pre-filled choices and the renewal.